In the media player screen, the tab exposure reported on first setup always counts as the first tab, even when the pager opens on a different tab. Also, the comment-ad load event fires again every time the advert comment tab is expanded, when it should fire only once. Both distort analytics and ad loading.

On first setup the code calls viewPager.setCurrentItem(selectedTabIndex) and attaches the page-change listener. It then calls reportTabExposure with a hard-coded 0, so when selectedTabIndex points elsewhere, such as the last tab the comment mentions, the exposure is credited to the wrong tab. I will pass viewPager.getCurrentItem() rather than selectedTabIndex. That reports whatever page the pager actually settled on, which probably also covers the case where the adapter clamps the index.

In the tab-selection branch, canNotifyAdvert gates posting LoadCommentAdEvent. Right after posting, the code sets the flag back to true, which does nothing, so every later selection of the expanded AdvertCommentFragment posts the event again. Setting it to false after posting makes it fire once. Where the flag is reset to true, for example on a chapter or source switch, still needs a look.

A test should cover two cases. First, opening with a non-zero selectedTabIndex must report that index. Second, selecting the advert tab twice while expanded must post LoadCommentAdEvent only once.